The tests for the shopping tab and the goods detail screen carry job codes in their names: j08 through j10 for the shopping tab and j14 and j15 for a goods item's detail. The class comment repeats the same codes. Those codes mean nothing to anyone reading the tests or a failure report, and they will drift as the job list is renumbered. I want the test names and the class description to say only what behaviour is checked, so a failing test explains itself. No test should change what it verifies.

Right now ShoppingJobsTest has five Robolectric tests: j08HomeCategoriesTickerAndEachCategorysGoods, j09HomeSearchResultsBannerRowsAndNextPage, j10RecommendedItemExchangedAndAwardClaimedWhenSearchFindsNothing, j14GoodsDetailRelatedGoodsAndBuyLink and j15FavouriteAndUnfavourite. The class Javadoc also says "(J08–J10)" and "(J14, J15)". Everything after each prefix already describes the behaviour, so the prefix is the only noise. It ties the tests to a numbering scheme that lives outside the code. It also makes the names longer without telling a reader anything.

The simplest fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so the names stay normal Java method names. I'll strip the codes from the Javadoc as well and keep its two halves: the shopping tab, and a goods item's detail. I considered renaming the class, since "Jobs" is arguably part of the same scheme. Other test classes probably follow the same naming, though, and a class rename would spread further. So I'll leave the class name alone and keep this to methods and the comment. The test bodies stay exactly as they are, so the assertions still pin the same behaviour: nine items in the first tab, a ticker with children, the empty-search result with recommendations, the related goods list of 10, and the is_collect toggle.

Since no other file changes alongside this, I need to search the project for any reference to the old method names. Likely places are test filters, suite lists, CI configs or docs that run single tests by name. All of them must be updated, or they will silently match nothing. No new test is needed. Running the class and confirming all five tests are discovered under their new names and still pass is the check.